The province/city picker, along with a couple of other screens, casts values that are already of the right type: city lists read from the province map, an intent's "data" extra, and adapter items. These casts add noise and draw "redundant cast" lint warnings. The goal is to drop them while leaving behaviour unchanged.

In the province selection screen, cityList is filled in two places. One is when the list first loads, which uses the cities of the first province. The other is when a province is tapped. Both paths cast map.get(...) to List<ProvienceType>. Since the compiler accepts plain assignment here, map is probably declared with List<ProvienceType> values, so the cast checks nothing and only hides the map's real type. I'll drop it at both sites rather than wrap the lookup in a helper, because two one-line reads don't justify a new method. A missing key still yields null, exactly as before, so the adapter sees the same input.

The same cleanup applies elsewhere. extras.getParcelable("data") probably infers Bitmap from its generic return type. getItemT(position) in the order-record adapter probably returns the adapter's element type already. Neither change alters runtime behaviour. The real test is that the project compiles without unchecked or redundant-cast warnings at these sites, and that selecting a province still shows its cities.